When a push message arrives with a badge count, MessagingService sets the launcher icon badge through an internal NavigationUtils helper. Other screens are moving to a single badge library, and badge updates from push messages should use that same library so all badge handling behaves consistently across launchers.

Today, when the incoming message data carries a count string, MessagingService parses it with Integer.parseInt and passes the result to NavigationUtils.setBadgeCount. A NumberFormatException is caught, logged through AppLogger along with the raw string, and the badge is left as it was. The same project is replacing the NavigationUtils badge calls with ShortcutBadger elsewhere: NavDrawerActivity's imports change, and the fragment logout path now uses ShortcutBadger.removeCount. If this service alone kept the old helper, push-driven updates would go through a different code path from the one that clears the badge at logout.

I am swapping the import and calling ShortcutBadger.applyCount(this, count) in its place, keeping the parse and the catch unchanged. That way a non-numeric count still only logs, and a missing count still skips the update. I am not wrapping this in a new helper, because the other call sites use the library directly. Whether anything else still depends on NavigationUtils needs checking. A test should confirm that a numeric count reaches applyCount and that a malformed one leaves the badge alone and logs the error.